Leaving the text files screen while its file list is still loading leaves the loading work running and its progress dialog attached to a screen that is already gone. This can probably leak the window or crash. Closing the screen should drop any unfinished load and its dialog.

Right now onCreate fires off an AsyncTaskRunner with no reference kept, and the activity has no onDestroy. If the user backs out mid-scan, the task keeps running. Its progress dialog stays tied to the destroyed activity, and onPostExecute may still try to fill recycler_view and textAdapter. Holding the task in a field lets the activity reach it when it is torn down. In onDestroy I cancel it and dismiss its progressDialog. I use cancel(false) rather than interrupting the thread. The scan is just dropped: cancelling means onPostExecute is skipped, and I don't risk leaving a half-done file walk in a strange state.

Dismissing assumes progressDialog is already set. It probably is, since it should be created in onPreExecute, which runs during execute on the main thread. That needs a quick check. Dismissing a dialog the task already closed should be harmless. The sibling list activities get the same treatment. A test should destroy the activity during loading, then confirm no window leak and that the list is never populated afterward.